Float amounts are formatted through the static helper `FloatFormatter.format(value, precision)` in `app.award.zoom`. Callers in reward, wallet and dialog code would read better if they could ask the value itself, `amount.format(precision)`. The output for every caller must stay exactly as it is today.

Right now `RewardManager` calls `FloatFormatter.format(res, presenter.precision.unit)` when it builds the balance payload, and `FloatFormatter.format(amount, session.precision.unit)` in `formatAmount`. The wallet animation listener and `RewardSuccessDialog` use the same helper with a fixed precision of 2. Having the formatter as a receiver function on `Float` in the same `app.award.zoom` package makes each call site shorter. Every caller then imports `app.award.zoom.format` and switches to the `res.format(...)` form. I'm choosing an extension over keeping the wrapper object because every use is a plain Float plus a precision.

The rounding and padding logic has to move over unchanged. Negative values, zero, and precision 0 should format the same as before. Code I haven't checked may still use `FloatFormatter`, so I need to search for it before removing it. A test should compare the new function's output with the old helper's for a handful of values and precisions, including 2.